The stock-in order filter cannot search without a status filter. When no status is picked, or the label does not match, the request sends status code "0", which means 已取消 (cancelled). So an unfiltered search returns only cancelled orders. An empty selection should apply no status filter.

In the onClick handler, str05 starts as "0" and is only overwritten when str04 matches one of the later labels such as 编辑中 or 监管审批中. That default gives the same code, "0", to three cases: an explicit 已取消, an empty selection and any unmatched text. The backend cannot tell cancelled from "no preference". I could add a separate branch for the empty string. The simpler fix is to seed str05 from str04 itself: "0" when str04 equals 已取消, otherwise "". The existing if-chain then overwrites it for the other labels, and the guard around that chain stays as it is.

The comment on searchList1 also says unmatched labels fall back to "0", so I need to update it to the new empty default. A test should pin down three things: 已取消 still yields "0", an empty or unknown str04 yields "", and 监管审批中 yields "8". It is worth checking that the backend really treats an empty status as "no filter".